The support-type list screen, where users pick the nature of their problem, cannot be reached from the main menu. Users should find it there as its own entry, titled "nature of problem" with its own icon, next to Help and Support.

MainActivity builds its menu by calling addMenuItem with a title string, a drawable and the target class. A comment there says the menu holds one entry per screen or fragment that nothing else opens. Today the only entry is HelpAndSupportActivity, so the support-type list has no way in, and per that comment it should get a menu entry. The obvious fix follows the existing pattern. I add a call with R.string.nature_of_problem, R.drawable.ic_support_types and SupportTypeListActivity.class, and import that class from the helpAndSupport package. The existing openMenuItem click handler then starts it like any other entry.

The string and drawable resources probably need to exist or be added, and the activity needs to be declared in the manifest. I still need to check both. A test should log in, find the menu row whose titleName matches the nature_of_problem string, click it, and assert that the started intent targets SupportTypeListActivity. The openMenu and show helpers in the new HelpAndSupportTest already support that.